Several classes still cast values to Activity where the expression is probably already typed as Activity, for example getActivity() in the permission fragment and the get() calls on activity references. These casts add noise and hide the real types. They should be removed with no change in behaviour.

In PermissionResultFrg, both calls to iPermissionRequest.dialogCallback pass (Activity) getActivity(). One is in callBackResult, where normalEnd is set first. The other is in the onDestroy path that reports -17. For a support or androidx Fragment, getActivity() probably already returns a FragmentActivity, and that is an Activity, so the cast does nothing except make the line longer. The same pattern shows up in WeakActivityContext, ActivityLifecycleTracker and ResponseDelayMonitor. There, activityRef.get() is cast even though the references are probably declared as WeakReference<Activity>. I still need to check those declarations, and the declaration of event.activityRef, before dropping each cast.

I'm removing the casts rather than adding new local variables. Nothing else changes: normalEnd handling, the null checks, and the -17 result all stay as they are. The risk case is a raw or differently typed reference. There, removing the cast would stop the code from compiling, so a clean build is enough to verify. There is no runtime behaviour for a test to pin down beyond what the existing tests already cover.